The fragments use different names for the same shared helpers and callbacks. Message detail reports errors through one UI helper, fee details through another, and the club-house wall already uses showMessage. The same split shows up in date conversion, session-range checks, current-date formatting, and the methods each fragment overrides on the data, permission and action callbacks. The fragments no longer line up with the shared utilities and interfaces, so the build breaks and readers cannot tell the code paths are the same. Every fragment should call and implement the one name each shared helper or callback exposes, and behave exactly as it does now.

MessageDetailFragment currently shows errors with UiUtils.showError. It converts dates with DateUtils.convertDateFormat and checks the session window with DateUtils.isWithinRange. It implements DataCallback through onSuccess, onReplyPosted and onDataLoaded, and it overrides onGranted and onDenied on PermissionCallback. The other fragments do the same jobs under different names. FeeDetailsFragment uses showAlert, onServerResponse, onRequestError, onAllow and onDeny. GallerySliderFragment uses isWithinSession, formatNow, onConfirm and onCancel. ClubHouseWallFragment uses getCurrentDateTime, onDataLoaded and onExtrasLoaded. ClubHouseWallFragment already calls UiUtils.showMessage, so that is the name the UI helper should have everywhere. The shared classes probably declare one name per concept now, and fragments implementing older names either fail to override or fail to resolve.

Renaming the call sites and overrides is better than adding aliases back into UiUtils, DateUtils or the interfaces. Aliases would keep the fragmentation alive, and several of these are abstract interface methods, where an alias would force every implementer to carry dead stubs. In this file, every showError call becomes showMessage. convertDateFormat becomes convertDate, with the from-pattern, to-pattern and value arguments kept in the same order. isWithinRange becomes isDateInRange, with the value, start, end, value pattern and bound pattern kept in the same order. The plain reply in the data path becomes onResult(T), and the posted-reply path becomes onResult(T, String, Bundle). The varargs row delivery becomes onResults, which stays final with @SafeVarargs.

One oddity is the PermissionCallback pair, which probably is onLoadStart and onLoadFinish. Those names read like loading hooks, not a grant and a deny, and it is unclear why they are named that way. I need to confirm in the interface which method the dialog invokes on allow. The grant branch that calls ActivityCompat.requestPermissions has to end up in the method the dialog calls when the user allows. If the mapping were swapped, the permission request would silently never happen.

The two onResult overloads in one class differ by arity, so Java can tell them apart. They must still match the interface's generic signatures exactly, or @Override will fail. The showError-to-showMessage swap may not be purely cosmetic, because the two helpers could present differently, for example as a dialog versus a toast. That needs a look before I call behaviour unchanged. The error texts passed in stay the same: error_connection_failed, error_no_internet, child_deactive_msg, session_expire_msg and "No application found to view file". The guard that drops rows when the activity is null or finishing stays the same.

The other fragments that touch these helpers need the same treatment. FeeDetailsFragment also moves ActionCallback's onAction to run and onRequestError to onError. GallerySliderFragment moves formatNow, and ClubHouseWallFragment moves getCurrentDateTime, both to getCurrentDate. I should search the whole project for any remaining old names, because any fragment I miss will fail to compile or, worse, keep an override that no longer overrides anything.

A test should first pin down that the project compiles with every fragment against the shared interfaces. Beyond that, it should check that granting in PermissionDialog still triggers the WRITE_EXTERNAL_STORAGE request and that denying does nothing. It should check that convertDate turns "dd MMM yyyy" input into the "EEEE, MMM dd yyyy" due-date display. It should check that isDateInRange returns false for a message dated outside the session, which leads to the session-expired message. Finally, it should check that a posted reply clears replySending and hides progress through the three-argument onResult.